The login card view binding looks up its child views by hard-coded integer resource IDs, such as 2131230808. These numbers are fixed when resources are compiled. They drift silently whenever layouts or IDs change, and they tell a reader nothing about which view each one is meant to find. When a lookup fails, the code does report which view is missing, but the ID it reports may not be the one the layout uses at all. The binding should always resolve the real IDs declared in the layout so that it stays correct as resources change.

Right now the bind method in IncludeMineLoginCardBinding assigns raw literals to `id` before each `ViewBindings.findChildViewById` call. There is one for each view: checkBox, code, connectState, iconMobile, qrcodeView, tips, title and divider. The `missingId` block breaks out on the first null, so the reported failure is whatever `id` holds at that point. If any literal no longer matches the generated R value, the lookup returns null, or the wrong view. The error then names an ID that means nothing. The fix is to reference the symbolic `R.id` constants, which means importing `dalsanex.tingshu.hd.R`.

Two of the views need care. The title and divider fields are fairly generic names that other layouts probably use too. So their layout IDs are probably `title_include_mine_login_card` and `divider_include_mine_login_card`, and I need to confirm that the layout XML declares exactly those names. If it doesn't, I have to add or rename them there, and the field names on the binding should stay the same. The same goes for checkBox, code, connectState, iconMobile, qrcodeView and tips: each needs a matching declaration, or the build fails. That is better than a silent mismatch.

Lookup order and control flow stay as they are. The nested `IncludeLoginQrcodeBinding.bind(qrcodeView)` still runs before tips, title and divider are looked up, so a failure inside that nested bind still comes first. That nested binding likely has the same literal-ID problem and should get the same treatment. A test should inflate the real layout and check that bind succeeds with every field non-null. It should also check that removing one view, for example the divider, produces a missing-view error that names that view's resource.